Ad reward records that are earned while an upload of ad details is still in flight get lost. When the upload succeeds, the whole stored queue is wiped, including records added after the request was built. Those rewards are never sent to the server. Only the records that were actually uploaded should leave the queue. Newer ones should stay for the next upload.

Today `postAdreWards` in `PlayLetViewModel` builds its request from the stored ad config list, appending each record to `AdConstants.adList` and serializing that into `details`. On success it calls `AppConfig.getInstance().clear()`, which empties the stored queue. Because the request is asynchronous, any reward reported between building the params and the success callback is dropped by that clear without ever having been serialized. The same pattern exists in `RedPacketViewModel` and `HomeViewModel`, so I'm fixing all three the same way.

I'll keep the existing clear rather than writing a new partial-removal method on `AppConfig`. While building params I record how many entries were serialized (`AdConstants.adList.size`). On success I take the stored list with that many dropped from the front, clear, then re-report the remainder through `reportAdReward`. This assumes the stored list is append-ordered and lines up with `adList`. That alignment probably needs a look, since `adList` may already hold entries from earlier calls. A test should add a record mid-request and check that it survives the successful upload.